The helper that tracks group nodes and their parent links is called by different names at each call site: finish/clear, isTracked/isExcluded/isLocked/contains, parentOf/getNext, isActive. Callers become hard to read and keep in line. The wanted outcome is one consistent, self-describing set of names across every caller, with no change in behaviour.

In LabelingPostprocessor the collision helper is shut down with finish() once the sweep sorts entries. The ancestor check asks isTracked() for each end of the edge and then walks upward with parentOf(). Other classes reach what looks like the same idea through different verbs. NodeEdgeDistancePenalty uses isExcluded and getNext, PathSolver uses isExcluded, NodeCrossingPenalty uses contains, and LabelPlacer uses isLocked and CollisionIndex.isActive. RoutePlanner uses clear(). The behaviour is shared, but the names hide it. I am settling on isGroupNode for membership, getParent for the upward step, dispose for teardown, and CollisionIndex.isGrouped for the graph-level check, so that each reads as what it does.

This is a pure rename. The logic in isAncestorOf stays as it is: compare to the target, step to the parent, and break when pool is non-null. The tracked-end condition in the edge check also stays the same. Every caller has to move together, or the build breaks. Tests should confirm that label overlap and ancestor detection give the same results on grouped graphs as before.